Pressing back on the already-logged-in screen while it runs an auto-login crashes instead of cancelling. In that mode the panel is never set up. Back should report a single login cancel to the listener and close the screen, the same as a normal cancel.

In onKeyDown, a first back press (repeat count 0) checks whether llAlreadyLoginOtherAccount is visible and then decides between the KR cancel path and the others. When the activity starts with isEglsAutoLogin set, no layout is inflated, so that field stays null. The visibility check then throws. The fix is a null guard on llAlreadyLoginOtherAccount before the visibility check, so the auto-login case drops through to the existing branch where back cancels the login. I prefer that to adding a separate auto-login branch, because the close-button rules already cover the cancel. I also want to update the comment, since it should explain why the panel can be missing.

In the test I store a returning account, mark the SDK as uninitialized, and start the screen with isEglsAutoLogin true. I call signIn and then send a back key down. The test pins that exactly one cancel event is recorded and that the activity is finishing.